The tracker request row binding still relies on the older helpers: the `ClickCallback` click wiring, the `BindingAdapters` text adapter, the `ui.text.ResourceStringDesc` type, and the old `StringResolver.resolve` call with a plain `StringIds` field. The sibling tracker bindings are being moved to the generated click listener, the shared view binding adapters and moko-resources string descriptions. Left alone, this row would be the one binding that still needs the retired helpers, so they could not be dropped. It should be brought in line with the rest, keeping the action button's text, click behaviour and rebind timing exactly as they are.

Right now the row implements `ClickCallback.ClickHandler` and builds a `ClickCallback` with source id 1 for the action button. In `executeBindings` it resolves the button label only on a full rebind (dirty bit 0x4). It does this with `StringResolver.resolve(StringIds.trackerRequestAction)`, which gives a `ResourceStringDesc` from `ui.text`. On that same bit it sets the click listener and calls `BindingAdapters.setTextButtonText`. The data model is passed to the included ownerInfo binding under 0x6, and the include is executed afterwards.

The need comes from the migration the other tracker bindings are going through. They now implement `me.pokemate.generated.callback.OnClickListener.Listener`. They read string ids through `StringIds.INSTANCE` getters, build descriptions with `StringResolver.resource`, and set button text through `app.listeners2.ViewBindingAdaptersKt.setTextButtonText`. I do the same here, so the old click callback and adapter classes are no longer referenced from this file. I use the same generated listener constructor with source id 1, so the existing click handling still gets the same id. I keep the local variable typed as `ResourceStringDesc`, now the moko one. That probably matches what `StringResolver.resource` returns, but I need to check its return type, because the sibling binding holds the result as the wider `StringDesc`. The getter form on `StringIds.INSTANCE` suggests it is now a Kotlin object, so the static field access would no longer compile.

The dirty-bit logic should stay the same. Text and listener are still set only under 0x4. The model still goes to the include under 0x6 and not on 0x1. The include still executes after `setItem`. I also need to confirm that the Kotlin `setTextButtonText` accepts a null description the way the old adapter did. The local starts as null and stays null on a pass without 0x4, though the adapter is only called when 0x4 is set.

A test should inflate the row and run a full bind. It should check that the button shows the tracker-request-action string and that a click reaches the handler with source id 1. It should also check that a rebind triggered only by an ownerInfo change leaves the button text and listener as they were.